The location collector is hard to read against its base class and the rest of the collectors. Its constructor parameters are named `id` and `active`, but they actually carry the collector's options bitmask and whether it runs on a thread. A comment also refers to a `writeTo` method when the output path is `addToMap`. Please align the names and comments with what the code really does, and tidy the collect logic, without changing any emitted value. That includes the mock-status bits and the empty-string handling for missing accuracy.

Right now the `LocationCollector` constructor takes `long id, boolean active` and passes them straight to `super`. Those names don't describe what they hold: the long is an options value and the boolean says whether the collector runs on a thread. I'll rename them to `options` and `runsOnThread`. The call to `super` stays positional, so behaviour doesn't change. The other collectors' constructors probably have the same mislabelling and need a look so they all read alike. The comment in collect also says previous values are what `writeTo` emits. The method that outputs them is `addToMap`, so I'll correct that.

Inside collect there are four throwaway locals: `accuracyValue`, `verticalAccuracyValue`, and the booleans `mocked` and `manual`. Each one just copies a field off `params.getLocation()` so it can be tested once. I'll read the fields directly instead. The alternative is to keep the locals and reuse them in the else branches. That would also remove the repeated getter calls, but it still leaves an extra layer of names for no benefit, and `getLocation()` is already called repeatedly throughout the method.

The edge cases to preserve are these. A null `accuracy` or `verticalAccuracy` must still yield the empty string, not the text "null". The mock bits must still combine as 1 for mocked, 2 for mock-allowed and 4 for manual. Nothing may change unless both the session and the location are non-null. A test should check that a location with null accuracy produces an empty string. It should also check that mocked plus allowed gives "3", that all three give "7", and that a null session leaves the previous values in place.